The match time bar reads the user's gem balance from an older account helper. Other screens, such as the RVC-to-PC tip, now read gems and the current user through a single current-user source. This bar should read from that same source so everyone sees one consistent balance.

Right now `MatchTimeBarController` takes `currentHas` from `AccountHelper.getInstance().getGemCount()`. It then compares that against `amount` to decide whether the gem icon shows. The comment says an equal balance hides it. Elsewhere I'm moving callers to `CurrentUserManager`: `RvcToPcTipView`, `NightFuryChatService`, `OnlineStatusHelper` and `BillingService`. Leaving this one on the old helper would split where the balance comes from. After a purchase, `BillingService` calls `CurrentUserManager.refreshCurrentUser()`, and this bar would probably miss that refresh. So I'll swap the import and use `CurrentUserManager.getInstance().getGems2()`, the same accessor the tip view uses.

The comparison and countdown logic stay as they are. Only the source of the number changes. The name `getGems2` is unclear to me. I still need to check that it returns the same gem balance and not some other counter. I also need to see what it returns before a user is loaded, probably zero.

A test should pin the icon's visibility at a balance below, equal to, and above `amount` with the new source.